Loading the CPLIDListDocument binding fails when its static type field initialises. The handle strings it passes to resolveHandle for the document type and for the nested CPLIDList element type no longer match the handles in the compiled schema type system resources. Other binding interfaces in the same namespace, such as Offset, LEDColorType, NumericIdListType, TrailLogDocument, TimezoneListDocument and DirectoryDocument, have the same mismatch against the same resources. The interface needs to resolve its schema types again so that parsing and factory calls for CPL ID lists work and the class stops failing to load.

Today the type field of CPLIDListDocument and the type field of its nested CPLIDList interface each resolve a SchemaType. They do this by taking the class loader of the cached Class, opening the type system "schemaorg_apache_xmlbeans.system.sF141E708641BCB9011FCD612CD7C207D", and looking up a fixed handle: "cplidliste967doctype" for the document and "cplidlist0ee3elemtype" for the element. Those handles no longer match what the type system provides. The lookup happens during static initialisation, so a bad handle breaks the interface and every factory method on it. The current handles are "cplidlist179fdoctype" and "cplidlist1f1belemtype". The name of the type system stays the same.

The fix is to change only the handle strings. I keep the lazy Class caching through CPLIDListDocumentClasses.classForName exactly as it is, along with the binary name containing '$' for the nested interface. Building a lookup based on QName would mean larger changes across every binding. It would also break the uniform pattern the other interfaces follow. The suffixes look arbitrary, so the new values must be copied exactly and not guessed at.

The same update has to reach every binding that reads this type system. Offset, LEDColorType, NumericIdListType, TrailLogDocument and its TrailLog element, TimezoneListDocument and its TimezoneList element, and DirectoryDocument all need their handles replaced. Probably further bindings do too, and each one still needs checking against the resources. A test should load each binding interface, read its type field, and assert that it is non-null and carries the expected name, for example the document element name for CPLIDListDocument. A second test should parse a minimal CPLIDList document through the factory. That covers both the document handle and the element handle.